Pressing up or down in chat to recall a previously sent line replaces the chat box's text, but no typing sound plays. Other handled keys that change the text already produce a sound. Recalling history should sound like any other edit, so the feedback stays consistent.

The `keyPressed` return hook in `ChatSoundMixin` reports an edit to `TypingSounds.edited` only under several conditions. The line must not have been submitted, and the key must have been handled. The key must be one of a short list: cycle focus, confirmation, or key codes 42 and 76. Finally, the input serial must still match the one taken in beforeKey. Up and down arrows are handled by the chat screen to walk through sent-message history. That swaps the whole value of `this.input`, but those keys are not in the list, so the text change goes silent. I am adding key codes 82 and 81 to the same condition and updating the comment to say these recall sent lines. This keeps the serial check and the before/after value comparison, so an arrow press that leaves the text unchanged is probably still treated correctly by `edited`. I am not building a separate history hook.

The test opens chat after the existing strokes, then presses up and waits briefly. It expects one extra play line identical to the first expected sound.